The store's basket screen does not work. The product page's "In the basket" button should open it, but the basket's view model isn't wired into the app's dependency setup, and its proceed handler and view model point at names the app doesn't have. Users need to open the basket, see their item and its total price, count it up and down, remove it, and continue to checkout, where a signed-out user is asked to log in first. The store tab's tests should cover this flow too.

Today the store test stops once the shirt is in the basket and "In the basket" shows. The basket fragment behind it can't work. BasketViewModel is missing from the view-model key set and the provider map in ToolboxComponent, so there is nothing to build it. It also imports packages the project doesn't use and calls repository methods such as increaseItem, deleteItem and getBasket that don't match the store repository's names. The proceed action, ProceedOrLoginAction, reads the login state through unclear helpers instead of State.value and navigates through odd helper names. I'll register the view model with the store repository, an IO dispatcher, the auth repository and the saved-state handle. I'll point its calls at the repository's basket methods. The proceed action will use fragment.openStoreAddress() when signed in, or NavGraphDirections.actionGlobalAuthenticationNavGraph() with findNavController() when not.

The test goes on from the product page. Tapping "In the basket" should land on basketFragment with "Cotton T-shirt" and "320,000 Toman". "+" should raise the total to "640,000 Toman", and "-" should bring it back to 320,000 with 640,000 gone. Since the test user is signed out, "Continue the purchase" should reach loginBottomSheetDialog. I pop back to basketFragment rather than running a real login. Then "Remove" should show "Your basket is empty". Every step but the first price check waits with SignIn.waitUntil, because the basket calls run on the IO dispatcher.